The menu button type that thumbnail and chapter behaviors depend on is moving from `MenuButton` to a replacement button class. `ThumbnailHandler` still tests for and casts to `MenuButton`. Once button events come from the new class, it stops recognizing them and no longer extracts the chapter to show.

Right now `ThumbnailHandler` returns early unless the event source is a `MenuButton` or the event type is 1010. It casts either the event source or, for a 1010 event, `item.getSource()` to `MenuButton` and stores the result in a `ChildNode` variable. It then repeats an instanceof `MenuButton` check before reading the chapter number from the extra info. Sibling behaviors such as `SceneThumbnailHandler`, `SelectButtonAction` and `RemoveItemAction` are moving to `ActionButton`, so this handler has to move with them. Otherwise it silently ignores the new buttons, or fails on the cast for 1010 events.

I'm swapping every check and cast to `ActionButton`. I'm also declaring `eventItem` as `ActionButton` directly instead of the looser `ChildNode`, so the chapter lookup uses the button type without a further cast. With that typed declaration, the second instanceof check only rejects a null. The cast on the 1010 path still throws if `item`'s source is some other type, just as it did before.

A test should check three things:
- an `ActionButton` source reaches the chapter extraction;
- a non-button source with a type other than 1010 returns `enabled` untouched;
- a 1010 event takes its button from `item`.